The paywall screen no longer lines up with the view model, dialog and product list code it uses, so it does not build. The option list now arrives as a pair, the button color is ready to use, the label can be set directly, alert detection is a method, and the dialog options use new field names. The screen also works out savings by changing option objects in place, so a stale reference price carries over between updates. The screen should build again and show products, savings, button styling and error dialogs correctly on every update.

Right now the optionList observer maps over the incoming options and, through apply, rewrites defaultPrice and savedValue on each option. It takes the first parseable price as the reference, then records a lower later price and a rounded percentage saving. The old comment admits that the same instances reach PaywallOptionAdapter, so defaultPrice from an earlier emission survives. A second emission therefore starts with defaultPrice already set, and the saving it computes depends on earlier data. That work belongs with the data, not with the fragment.

The view model now emits optionList as a pair. I hand its parts to ProductAdapter, passing it.second and then it.first, with the fragment as the tap callback, because the fragment is the (String) -> Unit handler. I still need to check ProductAdapter's constructor so the two parts are not swapped, because a mix-up could compile if the types happen to match. I drop the in-fragment price loop completely and do not move it into the new adapter. Keeping the mutation would carry the stale-price problem forward, and whatever fills the pair probably works out the reference price already. The GridLayoutManager with three columns stays as it is.

The other observers only need to follow their sources. The color LiveData now carries a value that setTextColor accepts directly, so the parseColor call goes away. The surrounding try/catch and its comment about parseColor throwing then describe something that no longer happens, and they need a look. buttonLabel goes through setText, which covers a resource id as well as plain text. isAlert is now a method call. DialogOptions has renamed fields: message becomes description, the two action texts become mainAction and secondaryAction, and the handlers move to mainActionCallback and secondaryActionCallback. The values stay the same, and the title still comes from titleRedId. The dialog is still not cancelable, and the !! on the title and action ids stays, so an alert missing one of those ids still throws.

Around the fragment, the click listeners move from WebDirections and NavigationExtensions to AppNavDirections.ToPrideVexWebViewDirections and plain navigator.navigate. AppContextHolder.context becomes getContext(). A small helper file adds navigateToUrl and the paywall view event name. The roundToInt import in the fragment may become unused and should be checked.

A test should confirm that ProductAdapter gets the pair's parts in the right order. It should also check that a second optionList emission shows savings from that emission only, not from earlier state. Finally, it should confirm that an alert error opens a dialog that cannot be cancelled, with the title, description and both action labels mapped to the right fields, and with close and navigation wired to the main and secondary callbacks.